The room client no longer matches the signaling contract that the call session drives, so it does not build against it. The operations it exposes, the callbacks it fires, and the fields it reads from the connection parameters and the room server's answer all use older names. The session expects connect-to-room, disconnect-from-room, command-message sending, command-channel callbacks, a server-info callback and a join-room error callback. The room client should follow that contract exactly, with no change to how rooms are joined, how messages are routed or how errors are reported.

RoomClientImpl declares that it implements SignalingClient and SignalingClient.SignalingEvents through the events field, but it still uses the old vocabulary. Its public entry points are connect, disconnect and sendMessage. After a room join it reads roomInfo.isInitiator, and it builds the join JSON from connectionParams.joinParams. When it dispatches incoming messages it calls onControlMessage, onRemoteBye, onExtendMessage and onServerInfo, and it reports failures through onRoomError. The contract the session now uses calls these connectToRoom, disconnectFromRoom, sendCmdMessage, RoomInfo.initiator, ConnectionParams.userInfo, onCmdChannelCommand, onCmdChannelBye, onCmdChannelExtend, onServerInfoMessage and onJoinRoomError. Every @Override here points at a method the interface does not declare, and every events call targets a method that does not exist, so the class cannot compile.

I could keep the old names and wrap the client in an adapter, or add forwarding methods. That only adds a layer between the session and the only implementation it has. The contract is the side other code already builds against. RoomConnector, for example, constructs RoomInfo with initiator as its first argument. So the implementation should follow the contract's names. The existing @Override annotations then let the compiler confirm that nothing is left unmatched.

This has to be a pure rename, and the edge cases are the behaviours that must not shift with it. The loopback check still rejects a room where this client is not the initiator or an offer is already waiting. It reports error -1 with "Loopback room is busy." and opens no socket. A non-loopback join with no initiator flag and no offer still only logs a warning. isInitiator is still copied from the room info and still decides whether an answer or an offer is accepted later. In message routing, keepalive, audio and video still pass -1 as the code, fulled still forwards its msgcode, and bye and extend still carry msgcode and addon. reportRoomError still reports only on the first transition into RoomState.ERROR, so a burst of failures yields a single onJoinRoomError.

userInfo is not final in ConnectionParams and is not set by its constructor. Whoever builds the parameters therefore has to assign it before calling connectToRoom. Otherwise the join message falls back to the path the comment describes, where a null json makes connectToRoom report room error -1. I need to check what new JSONObject does with a null string and whether the surrounding catch handles it. The is_caller field still goes out as the string "true" or "false", and client_inner_version still follows it.

Other code has to move with this. The session class that implements SignalingEvents probably needs its callbacks renamed to the new names. Any caller that used connect, disconnect, sendMessage, joinParams or isInitiator on RoomInfo needs updating. The code comments that already say connectToRoom become accurate once the method carries that name.

A test should use a recording SignalingEvents and a fake room answer. It should check that a busy loopback room produces exactly one onJoinRoomError(-1, ...) and no socket. It should feed keepalive, audio, video and fulled messages and check onCmdChannelCommand with -1 for the first three and the real msgcode for fulled. It should also check that bye, extend and serverinfo reach onCmdChannelBye, onCmdChannelExtend and onServerInfoMessage. Finally, it should confirm that the join message is built from userInfo, with is_caller as a string.